Several hand-written Parcelable models nest payment and hotel types (PaymentInitializeResponse, PaymentInitializeResponseDetail, PaymentJuzdanData, ProviderBookingNote, Policies) and read them through those types' CREATOR companions. Those nested models are moving to @Parcelize, which breaks the build. The outer models must keep compiling and keep their existing parcel format.

Each hand-written createFromParcel reads an int presence flag first. On zero it yields null. Otherwise it calls the nested type's CREATOR.createFromParcel. This works only while the nested class declares a Kotlin-visible companion CREATOR. The nested types listed above are probably being switched to kotlinx.parcelize. That plugin generates CREATOR in bytecode, and Kotlin source cannot reference it, so every call site like PaymentInitializeResponse.CREATOR stops compiling.

One option is parcel.readParcelable. I reject it because it expects a class name in the stream, which changes the format and breaks symmetry with the matching writeToParcel. The parcelize runtime's parcelableCreator<T>() returns the same generated creator, so the bytes and the null-flag order stay as they are. Only references to the converted types change. PaymentMasterpassData, PaymentFiBankData and BusEnCoinBalance keep CREATOR, and whether they stay hand-written still needs a look. A round-trip test should parcel each outer model with the nested value both null and present, and check that the fields read after it still line up.